The view binding for the jump-back tab still implements the interface `K3.a_2` and finds its child views through `K3.b_2.a`. These names are unclear, and they tie the class to a private helper instead of the standard AndroidX view binding contract. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and its child-view lookup, so this one should do the same. Code that accepts any `ViewBinding` should be able to take it. Behaviour must not change: the same views are required, they are looked up in the same order, and the same id is reported when one is missing.

`JumpBackTabBinding` holds a `JumpBackTab` root plus a set of required child views. Its static bind path sets `id` to each `ResourceIds` entry in turn and calls `K3.b_2.a(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the error names that id. The comment in the block says the lookup order decides which id is reported when several views are missing. Partway through, the root is cast to `JumpBackTab`. The class declares `K3.a_2` as its interface. What that interface and its helper are exactly is unclear from their names. Keeping them means this binding cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`.

The fix is a one-for-one swap. The class will implement `androidx.viewbinding.ViewBinding`, and every `K3.b_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll use fully qualified names inline rather than adding imports. `DocumentDetailsBinding` and `ReviewEditorBinding` are being migrated the same way, so the style stays consistent and the import block is left alone. `CardBinding2` and `CarouselBinding` switch their imports instead, which also works; here I'm keeping the edit small.

The existing lookups assign the result straight to typed locals (`Group`, `TextView`, `SolvirelImageView`, `ConstraintLayout`, `View`) with no casts. So the old helper probably returns a generic `T extends View`. `findChildViewById` is generic too, so these assignments should still compile without casts. A view of the wrong type under an id would fail at the assignment, just as it would today.

Edge cases to keep intact are the lookup order and the point where the root is cast to `JumpBackTab`. I'm not reordering anything or moving that cast, so the reported missing id stays the same. The search should stay rooted at `rootView` as it is now. I still need to confirm that `findChildViewById` searches the same subtree as the old helper, which probably means a descendant search that skips the root itself. I also need to check that the class's root accessor matches the `getRoot()` method that `ViewBinding` declares. If `K3.a_2` named it differently, the accessor has to be renamed and its callers updated.

Beyond this class, the other binding classes are changing in step, and the remaining ones should be checked so none is left on `K3.a_2`. The module has to depend on the AndroidX viewbinding artifact. That is probably already true given the other migrations, but I should confirm it. After everything is moved, usages of `K3.a_2` and `K3.b_2` should be searched for. If nothing else uses them, removing them is a separate cleanup.

A test should inflate or build a `JumpBackTab` hierarchy with every required id present. It should check that binding succeeds, that each field points at the right child, and that the root is the `JumpBackTab`. A second case removes a view, for example `jumpBackChapterText`, and checks that the failure names that id. Removing two views, such as `jumpBackIcon` and `jumpBackSpace`, should report `jumpBackIcon`, which is the earlier one in the order. One more test can assert that the binding is an instance of `ViewBinding`.